On the settings screen, tapping exit opens a confirmation dialog. If the screen is rotated or otherwise recreated while that dialog is open, the dialog comes back, but its 确定 button now only closes it and does not sign the user out. The dialog should close on recreation instead, and the user should stay signed in.

CommonAlertDialogFragment holds its positive action in positiveListener. That listener is set by whoever shows the dialog and is not part of the arguments bundle. When the system recreates the fragment after a configuration change, the message comes back from requireArguments(), but positiveListener is null. The dialog looks the same as before, yet confirming it runs nothing. I'd rather not try to re-wire the listener from the host activity, because every caller would need a restore hook. The simpler fix is to check for a null listener in onCreateDialog and call dismissAllowingStateLoss(), since a confirm that does nothing is worse than no dialog. Other callers of this fragment probably get the same behaviour, which is fine.

The test signs in, opens SettingActivity_ through the setting button, and taps exit. It asserts that the dialog shows, then calls recreate(). After that it checks three things: no CommonAlertDialogFragment is left in the fragment manager, the latest dialog is not showing, and LoginService still reports isLogin(), so closing the dialog did not sign the user out.